The More screen's setup code has casts on the findViewById results for the web view and progress bar that it does not need, and a one-use temporary for the network check. These add noise without adding meaning. The code should read more directly while the screen behaves exactly as before.

In onCreate, More casts the result of findViewById to WebView and to ProgressBar. With the generic findViewById signature, the assignment target already fixes the type, so both casts are redundant. The network check also stores isNetworkAvailable() in a local boolean named connected, reads it once in the if, and never uses it again. I can drop both casts and call isNetworkAvailable() directly inside the condition. The order stays the same: the check still runs after loadUrl and after the clients are set, and a failed check still shows the same toast text and calls finish().

Other files get the same treatment. ScoreDialogThread and MainGame lose their findViewById casts on assignments, MainGame drops its temporary width and height locals, and GameLevel declares floater as ScrollSprite so setSpeed needs no cast. That last one is a type change, so its assignments probably need a check. For More, nothing should change at runtime. A manual pass is enough: with a connection the page and progress bar appear, and without one the toast shows and the activity closes.